The fragment base classes have had their hook and lookup methods renamed. Fragments now inflate their layout through createView and look up child views with findViewById. AddTypeFragment still overrides createContentView and calls findView, so it no longer matches its parent. The add-device type picker needs to build and behave exactly as it did before.

AddTypeFragment extends AddDeviceFragment2. It overrides createContentView to inflate devadd_kit_select_add_type. In initViews it sets the title, fetches the wireless and wired item, icon and text views with findView, and sets itself as the click listener on both items. The fragment base types now declare createView and findViewById. Other BaseFragment subclasses, such as PivotBluetoothGuideFragment and BuzzerSettingFragment, are moving to those names. I assume AddDeviceFragment2 follows the same base contract, but that still needs a check. If it does, the old @Override no longer resolves and the findView calls have nothing to bind to.

I'll rename the override to createView with the same parameters. I'll also swap every findView call for findViewById and keep the existing casts and IDs. I'm not adding a compatibility alias in the base class, because every other fragment is migrating the same way. The inflate call, including the null root, stays as it is. I still need to look for any remaining subclasses of AddDeviceFragment2 that use the old names. A useful check is that the screen inflates and that tapping either item reaches onClick.